The details screen is hard to read and maintain because its key members have names that say nothing about what they do. The uri of the file handed to the game, the file copied out of the assets, the method that copies an asset, and the factory that builds the fragment all need guesswork. The same problem shows up in the shared catalogue view model and in the screens that use it. I want these members renamed to plain, descriptive names, with comments updated to match. Behaviour must stay exactly the same: same copying, same install flow, same arguments.

The details fragment keeps a lateinit `furia` holding the FileProvider uri and a nullable `apkFile` for the file copied out of the assets. `zagruzak` calls `folge(el.naerme)` to copy "switch/<filename>" into the external files directory. It then builds a uri with the authority APPLICATION_ID plus ".provider" and stores it. On IOException it deletes the partial file and returns false. `perenestifalil` builds the same uri before checking whether the file exists and sets the button to install if it does. The launch code grants the game package read and write access and fires ACTION_VIEW on that uri when the SDK is above Q. None of this is wrong. The trouble is that `furia`, `apkFile`, `folge` and `starFragmentdefd` tell a reader nothing. `apkFile` is also misleading, because the copied asset is opened as "application/octet-stream" and is not an installable package.

I'll rename them to match what they hold or do. `furia` becomes `fileUri`, `apkFile` becomes `copiedFile`, `folge` becomes `copyAsset`, and the companion factory becomes `newInstance`, the usual fragment idiom. Local names follow: `furiaTra` becomes `fileUriTra`, and `furiaFile` in `perenestifalil` becomes simply `file`. Comments that name the old identifiers must change with them. That covers the note in `onViewCreated` about creating the fragment through the factory and the note that the uri is set even before the copy exists. Stale names in comments would be worse than the old code.

This is not a local change. The same cleanup is happening in the catalogue view model, where `isnovasedaynoc` becomes `buildItems`, `tashobtebya` becomes `reload`, and `devident` becomes `storedFavourites`. So `onDestroy` here must call `switchViewModel.buildItems()` instead of the old name. The hosting activity and the other list fragments are being moved to `newInstance` too. The callers of `starFragmentdefd` still need a look, probably in the catalogue and favourites click handlers. `fileUri` is a public lateinit, so I should also search for outside uses of `furia`, even though I expect none.

I could rename every odd name in the file at once, including `el`, `naerme`, `zagruzak`, `perenestifalil` and `zagruzit`. I'm keeping this pass to the uri and file flow, the factory, and the view model calls that change alongside it. `el` and its fields are probably persisted through Realm, and renaming model fields could touch the stored schema, which is not a pure rename. `zagruzit` lives on the view model and is left for another pass. Adding comments next to the old names would be cheaper, but it leaves the confusion in every call site.

Edge cases stay as they are, and the point is to keep them so. The bundle key "details" is unchanged, and the fragment still throws without it. The provider authority string is untouched. The failure path still deletes only a partial copy and keeps the previous uri. `copyAsset` still copies only when the asset root lists a "switch" folder. The grant still targets the same package with the same flags. I'll take care that the `copiedFile!!` dereference still follows `copyAsset` directly, as `apkFile!!` did, so ordering does not shift.

There is no new behaviour to test, so a test should pin down that nothing moved. `newInstance` should return a fragment whose arguments are the given bundle. After a successful copy, `fileUri` should point at the file under the external files directory with the provider authority. A failing copy should return false and leave no file behind. When a file already exists, the button should start in the install state. A compile of the whole project will catch any missed caller of the old names.